The base dialog and base fragment classes still depend on cryptically named framework and utility members: a lifecycle helper `g_2`, an extras type `a_2`, a fragment manager check `L0()`, and a screen-width helper. These names are hard to read, and some no longer line up with the renamed shared utilities. The base dialog should use the standard AndroidX types and FragmentManager methods and the renamed `ScreenUtil` dialog-width call. Showing should still be skipped once the manager's state is saved, and sizing should still follow the configuration.

Right now `BDialog` overrides `getDefaultViewModelCreationExtras()` to return an `a_2` produced by `g_2.a(this)`. What that helper puts into the extras is unclear, and nothing in this class depends on the contents. `show()` and `showNow()` both guard on `manager.L0()` and skip the call to super when it is true. The comment there says this avoids committing a transaction in that state, which fits `isStateSaved()`. `getWidth(Configuration)` returns MATCH_PARENT for bottom dialogs and otherwise asks `ScreenUtil.getWidthRatio` for 0.9 of the width.

I'll make the override return the AndroidX `CreationExtras` type, and I'll give it `CreationExtras.Empty.INSTANCE` rather than try to rebuild whatever `g_2.a` assembled. `BFragment` gets the same override in the same pass. That way both bases behave alike, and the unclear import and the `l0.a_2` import both go away. One consequence needs a look: view models created through default factories will no longer get any extras from these bases. Any view model that expects the application or a SavedStateHandle from extras needs checking. The state guard becomes `isStateSaved()`, leaving the skip-when-saved logic as it is. The comment above `show()` still mentions `L0()` and should be reworded. For width I'll call `ScreenUtil.getDialogWidthForConfiguration`, the same helper `CommenBaseDialog` now uses, so both dialog bases size themselves the same way.

Testing should check three things. `show()` and `showNow()` must do nothing once the manager's state is saved and must work normally before that. A centered dialog must still come out at 0.9 of the width after a configuration change, and a bottom dialog must stay full width. The default extras must now be empty.